The meetrecord popups and row types still look up their layouts, view ids and animation style through a separate MeetRecordResources holder instead of the module's generated R class. The resource lookups should point at the real resources so the module compiles and inflates its views consistently.

MyPopWindow1 inflates mt_pop_window1, finds txt_content and sets the mt_popwindowAnim animation, all through MeetRecordResources.layout, .id and .style. Its siblings do the same: MyPopWindow, TagPopWindow, TagMenuPopWindow and MeetSignGeneralItemType. The holder probably just mirrors the generated R constants. I want every reference to go through com.aldenex.meetrecord.R directly. Keeping the holder and fixing it up would leave two names for the same resources. Pointing the lookups at R means the ids used at inflation match the ids the layouts define.

For this file the work is mechanical: swap the import and the three references, and leave the sizing, focus and outside-touch settings alone. The related files need more care. TagMenuPopWindow compares view.getId() against the ids in onClick and passes them on to its listener, so those comparisons have to use R as well. In the same batch, TagPopWindow and MeetSignGeneralItemType move to the common adapter's MultiTypeAdapter and ItemViewDelegate, and TagPopWindow replaces setItems with updateData. A check should confirm that each popup inflates and finds txt_content, and that the TagMenuPopWindow clicks still match.